The match-filter bottom sheet no longer builds against the updated SDK. Three things changed underneath it. The persistence layer and session config now expose different accessors. The MVP base class renamed its presenter hook. The dialog's `dialog` property can be null. The sheet should compile again and keep its behavior: it remembers the user's gender filter (0 male, 1 female, 2 all) per user and highlights the matching choice.

Today the fragment reads the stored filter with `DBContext.instance.persistent.getMatchGender(UserSession.AppConfig.getUserId())` and writes it back from `updateSelection()` through `saveMatchGender`. It overrides `getPresenters()` and reads `dialog.window` directly in `onStart`. Other code moving to the same SDK shows the surface shifting: `UserSession.accountModel.avatar` becomes `UserSession.avatar`, and imports move to new packages. I will adapt this file the same way. `DBContext.persistent` is now reached without `instance`. Storage goes through `getIntNamed`/`putIntA`, keyed by `UserSession.AppConfig.getUid()`. The presenter hook becomes `createPresenters()`, still returning an empty array.

The names `getIntNamed` and `putIntA` are unclear. I still need to check in the persistent API that they read and write the same stored slot, so the round trip survives. I also need to check what `getIntNamed` returns when nothing has been saved yet. `updateSelection()` writes the loaded value straight back, so an unexpected default would be persisted. Codes outside 0–2 leave the layout defaults untouched. `dialog` is nullable now, so I switch to `dialog?.window`. The rest of `onStart` already uses safe calls, so a missing dialog just skips the dim. A test should save a code, reopen the sheet, and check that the same row is highlighted.